After a user adds an event that falls after the currently loaded range, the list refreshes to include it, but loading the next page afterwards uses a wrong date window. It should continue from just after the refreshed range and cover a normal page span.

Right now `changedSelectedDay` handles a `selectedDate` past `dateToRequest` by setting both `dateTo` and `dateToRequest` to the day after the event. The refresh then covers the event correctly. The next-page bounds are the problem. `dateFrom` is left where it was, and `dateTo` is collapsed onto the request end. The next page probably re-requests days already loaded, up to the day after the event, and does not move forward into new dates. I only want to touch `dateToRequest` for the refresh itself. Then I move the paging window so `dateFrom` starts at the new request end and `dateTo` is one month after it. One month is probably the usual page span, but I still need to check that against how paging advances elsewhere.

The branch still fires only when the selected day is strictly after `dateToRequest`. Otherwise nothing changes, and `onRefresh` runs in both cases. Adding one month to a late-month date such as the 31st gets clamped by `Calendar`, which is acceptable here. A test should pin down the documented example: end on April 10 and an event on April 20 gives a request end of April 21, and the next page runs from April 21 to May 21. It should also check that an event on or before the end leaves all three calendars untouched.